The feed event set has no way to describe how a feed gets filled and changed. It cannot say that the first page loaded with its interest, connection, reaction and permission marks, that loading started or stopped, that more items came in, or that a post was expanded or collapsed. Screens need these events to build their feed from reduced state.

Right now the FeedEvent interface holds interaction events and an abstract ExpandedState with an isExpanded flag. Nothing in it carries feed data into a reducer. The new mapping helpers (toPageItems, togglePostContent and the rest) work on lists of feed items, and BaseFeedActivity is starting to take FeedEvent. So there should be events a view model can emit for each of those steps. I will add plain data classes nested in FeedEvent. DataLoaded carries the interestedEventIds and connectedPageIds sets, the feedItems as a list of Builder, and nullable userReactions and permissions. Those last two stay nullable because a signed-out user probably has neither. I also add Loading(isLoading), ItemsAppended(items) and ContentToggled(postId, expanded). DataLoaded and ItemsAppended need the feed.model.Builder import.

I keep these separate from ExpandedState rather than building on it. A toggle has to name its post, and ExpandedState does not. A test should show that a reducer given DataLoaded keeps both sets and passes null permissions through unchanged. It should also show that ItemsAppended adds to the current items, and that ContentToggled changes only the post it names.